When a line of text has no space within the width allowed for one sub-line, the line-wrapping code in TextPaintUtil backs the break point all the way to the start. The result is an empty segment and no progress through the text. Such a long unbroken word should instead be split at the width limit, so that wrapping always moves forward.

In both wrapping paths, the code sets a candidate `end` and then steps it backwards with `while (end > start && end < lineLength && line.charAt(end) != ' ') end--;` to avoid splitting a word. If no space lies between `start` and the candidate, the loop stops exactly at `end == start`. The segment is then empty. The punctuation check right after it also requires `end > start`, so it does nothing. With an empty cut, the next iteration probably begins at the same `start`, which gives either an infinite loop or a pile of empty lines, depending on how the caller advances. My fix is to detect `end == start` right after the loop and fall back to `start + subLineLength`. This hard-breaks the word at the sub-line width.

I use `subLineLength` rather than searching forward for the next space. A forward search would make the line wider than the available space, whereas this fallback keeps it within the measured width. The same loop appears in two places, so both need the identical guard. The fallback cannot exceed `lineLength`, because the loop body only runs while `end < lineLength`. A test should wrap one long word with no spaces that is longer than a sub-line. It should check that the output finishes, has no empty lines, and splits every `subLineLength` characters. Text that contains spaces should wrap as before.